JDK version checks in the scanner and parser compare `sourceJDKVersion` and `targetJDKVersion` against bare numbers like 110, 140 and 150. The reader has to decode what each number means, and the checks can drift from the version encoding `Options` uses. The comparisons should name the JDK release they mean, with behaviour unchanged.

The scanner does two version checks with literals. It treats `assert` as an ordinary identifier below 140 and `enum` below 150, and warns in each case. It rejects hexadecimal floating-point literals below 150. The parser has the same pattern: it checks `targetJDKVersion == 110` before adding inherited interface methods to abstract classes, and `sourceLevel` compares against 150. The encoding is probably major*100 + minor*10. The `"1." + v / 10 % 10` message text relies on that. Using literals hides the encoding and scatters it across files.

I'll switch to named constants on `Options` (`JDK_1_1_0`, `JDK_1_4_0`, `JDK_1_5_0`), since that is where the version fields live. This needs a look to confirm those constants exist there with the values 110, 140 and 150. The `/ 10 % 10` formatting in the error messages stays as it is. A regression test should check edge cases. Under 1.4, `assert` is a keyword and `enum` still draws the warning. Under 1.5, hex floats are accepted. The 1.1-target interface handling should behave as before.